The remit service drop screens call shared components with parameter names those components no longer accept, such as `title`, `subtitle`, `id`, `tintColor`, `layoutModifier` and `graphicSource`, so the feature does not compile. Update the call sites so the screens build again without changing what they display or do.

The shared components have renamed their parameters. `RemitServiceDropReasonDashboardItem` now takes `titleText` and `descriptionText`. `BplImage` takes `source`. `BplGraphicSource.IconLocal` takes `iconResId` and `iconTintColorResId`, and the bottom button takes `buttonModifier` and `text`. In the risk notice screen the dashboard title, the dot icon and the button still use the old names `title`, `id`, `tintColor`, `layoutModifier` and `title`. The category item and success screen have the same problem with `graphicSource`, `resourceId`, `tint`, `subtitle` and `bplGraphicSource`. I am renaming the named arguments at each call site rather than adding compatibility overloads to the components, because overloads would keep two vocabularies alive.

The values stay exactly as they are: the same strings, drawables, tint colors, modifiers and the `uiModel.onClickRemitServiceDrop` handler. The button text is still the empty string, which looks odd and probably deserves a separate check. Other callers of these components probably need the same renames, so I will search for the old names across the project. A successful compile is the main proof. A screenshot or UI test could also confirm that the title, dot icon and button render unchanged.